OrderDetailsPrinter no longer builds against the current shared client and report libraries. The error-dialog helper and the report-loading call it uses have been renamed there. It needs to compile and behave as before: load the report template, fill it, and show errors to the user.

OrderDetailsPrinter reads the PrintMultipleOrderTranDetails.rep template as a stream from its own classpath. It hands that stream to ReportLoader.load, builds the parameter map, and fills the report. Any exception is printed and shown with MessageDialog.showError(null, e.getMessage()). The shared libraries are moving to new names: the dialog helper becomes MessageDialogs, and the stream overload of the loader becomes loadReport. Other printers, such as MultiSalePrinter, need the same edits. I am updating the import, the showError call and the load call rather than keeping a local wrapper. A wrapper would only hide a rename that the rest of the codebase is adopting.

The logic does not change: the same resource path, the same header-parameter handling from the first row, and the same catch that shows the message, even when that message is null. The thing to pin down is that a missing resource or a fill failure still ends in an error dialog, not an exception. I still need to check which ReportLoader method takes an InputStream. QtySummaryReport moves from loadReport to readReport for a stream, so the naming there may differ.